FollowerAdapter's row code is hard to read. It passes the root to the inflater with a redundant `(ViewGroup)` cast on null, and it hides the follow button with the bare number 8 plus a comment explaining that this means GONE. The code should say what it means directly, with no change in behavior.

In getView, FollowerAdapter inflates R.layout.user_follow_cell on every call and passes the root as `(ViewGroup) null`. The cast adds nothing. Plain null already resolves to inflate(int, ViewGroup), because that is the only two-argument overload that takes an int first. When showFollowButton is false, the code calls setVisibility(8), and a comment explains that 8 is View.GONE. A magic number that needs a comment is the problem. Using View.GONE makes the intent plain, and the comment shrinks to the reason: no space is taken when follow buttons are off.

I am not touching the deeper issue the existing comment admits to, that convertView is never reused. That is a separate behavioral change. Nothing else needs editing, though View must be imported. It probably already is, since convertView is a View, but that is worth a check. Both edits compile to the same behavior, so the useful check is that rows still render and the button stays hidden when showFollowButton is false.